The entry classes call the owning profile a "source id" (the base field, its getter, and constructor parameters), but the value is really the profile id. Import already treats it that way. The mismatch confuses anyone reading or extending the entry types and export code. Rename it consistently to "profile id" across entries and their callers, with no change in behaviour.

Today `Entry` keeps a `sourceId` field exposed through `getSourceId()`. Every subclass (`MeasurementEntry`, `EventEntry`, `FeedingEntry`, `BreastfeedingEntry`, `TimedEntry`, `CompositeEntry`) takes a `sourceId` constructor argument and writes it into its serialized CSV row. The `TimedEntry` comment even notes that import treats that field as the profile id. `MeasurementEntry` also copies the same value into its own `id`, and its constructor comment says so using the old name. The naming is the only problem. The data has always been a profile id.

I'm renaming the field, getter, parameters and comments to profileId/`getProfileId()`, not just adding an alias. Keeping two names would keep the confusion alive. Because the getter is public, every caller has to switch: `EditFoodActivity` when it saves feeds and starts food, and `CompositeDatabase` when it builds groups. Other callers probably exist and still need a sweep so the build compiles. Serialized output must not change: same field positions, same values, just a different accessor. A test should pin down that the exported lines for a measurement, event and feeding entry are identical before and after.